In the private media screen, several local variables and parameters have names that say nothing about what they hold. `file2` is the restored copy at the original path. `str` is an async task's result in two `onPostExecute` methods, and it is a media item's original path in the grid adapter. Because one meaningless name means different things in different places, the restore logic and the video-detection check are harder to read and review than they should be. The names should describe their contents. Behaviour must not change at all.

In the restore task's background loop, each selected item gives two `File` objects. `file` is the hidden copy at `mediaItem.path`, and `file2` is built from `mediaItem.originalPath`. `file2` is the copy target, then the existence check, then the argument to `FileUtils.scanFile`, and finally the path passed to `database.queryByPath` when the matching row in the main media table is removed. So `file2` is always the file after restore. The name hides this, and a reader has to trace the constructor to tell which of the two files is which.

The two `onPostExecute(String str)` methods compare `str` with "success" using `equalsIgnoreCase`. In the grid adapter's bind code, `str` holds `privateFiles.get(position).originalPath` and is checked against the lowercase video extensions. The same throwaway name stands for an async result in one place and a file path in another. That is the readability problem here, not any wrong behaviour.

I plan a pure rename. `file2` becomes `restoredFile`, because that is its role in every use. Both `onPostExecute` parameters become `result`, which matches the existing comment about comparing "the result" with the success marker. The adapter's `str` becomes `originalPath`, matching the field it is read from. I considered dropping the adapter local and calling `privateFiles.get(position).originalPath` four times inside the extension check. I am keeping the local instead: it avoids repeated list lookups, and the line is already long. I also considered changing the checks to ignore case, since the comment notes that ".MP4" is treated as an image. That would change behaviour, though, and it does not belong in a rename. Likewise, `file` could become `hiddenFile`, but I am keeping this change to the names that are plainly unclear.

Every new name is local to its method or lambda, so nothing outside these scopes needs to change. `onPostExecute` overrides `AsyncTask`'s method, and Java does not care about parameter names in overrides. The `super.onPostExecute(result)` calls only need the new name passed through. I need to check that no other local in those scopes is already called `result`, `restoredFile` or `originalPath`. I also need to catch every use of the old names, including the scan call, the copy call and the cursor query. One missed use would either fail to compile or silently refer to something else.

For edge cases there is nothing new. Copy failure still leaves the item in `privateFiles`. A null result still skips the success branch, because `equalsIgnoreCase` on the "success" literal accepts null. Uppercase extensions are still not detected as video. The comments beside this code stay true because they describe behaviour, not variable names.

A test only has to confirm that behaviour is identical. Restoring an item should still copy it to its original path, delete the hidden row and hidden file, scan the restored file, and remove the main-table row found by the restored path. A failed copy should leave everything in place. A "success" result should refresh the grid or show the no-media view, and a `.mp4` original path should still show the video icon. A clean compile plus the existing tests for these flows is enough evidence.